The screen activities built on BaseActivity override lifecycle hooks with single-letter names: a, b, k, m and o. Nobody can tell from these which hook loads the layout, which reads the intent extras, which starts data loading and which registers observers. This makes the screens hard to read and easy to get wrong. Each hook should carry a descriptive name, the same in every activity, and no screen's behaviour should change.

In this complaint screen the hooks map as follows. b(Bundle) reads orderId and bigTypeId from the extras. m() sets up the commit listener and the complaint list. o() subscribes to cancelListData. a(Bundle) returns the layout, and k() returns the binding variable id 2. I rename them to initParam, initData, initViewObservable, initContentView and initVariableId. Each keeps its super call and its body. A shim that keeps the old names and forwards to new ones would leave two names for one hook, so I rename outright. BaseActivity's own hook declarations have to carry the same names, and so does every other subclass. That includes ComplaintDetailsActivity, SetActivity, ChatActivity, VerificationCodeActivity and the order screens, or @Override stops compiling. Other short calls such as n() and the observable .a(...) stay as they are. What they do is still unclear, and renaming them is separate work.

I still need to check that the base class calls the renamed hooks in the same order as before. A subclass that skips @Override could quietly stop overriding, so those need a look too. A test should check that the screen inflates its layout and that initParam reads orderId and bigTypeId before initData runs. It should also check that the cancelListData observer is still registered.